Every block in the process-modeling library that needs an entity's process state fetches the extension with `ext(ProcessModelingHelpers.extensionClass)` and then casts the result to `ProcessEntity` by hand. The casts clutter dozens of call sites in Buffer, Enter, Dropoff, Conveyor and other blocks, and each one hides a potential ClassCastException the compiler cannot check. Lookups of the process-entity extension should come back already typed as `ProcessEntity`, so callers read cleanly and mismatches surface at compile time.

Today `entity.ext(ProcessModelingHelpers.extensionClass)` comes back in a form that is not `ProcessEntity`, so every caller wraps it in `((ProcessEntity) ...)` before calling `releaseFromSource`, `cancelMove`, `pathMatches`, `currentBlock`, `setCurrentBlock`, `releaseAllResources`, or reading `length` and `contents`. The cast is pure noise. The real problem is probably how `extensionClass` is declared, or that `ext` is not generic over the class token it takes, so the type information is lost at the source.

I want the type to flow through the lookup. If `extensionClass` is typed as `Class<ProcessEntity>` and `ext` returns the type of the class it is given, every call site can drop its cast. The alternative of adding a dedicated helper like a static `processEntity(agent)` would still leave the `ext(extensionClass)` pattern spread around, and it would need a second change at each caller. Fixing the declaration once and then deleting the casts keeps the calls the same shape. I still need to check how `ext` and `extensionClass` are declared now. If `ext` is already generic, only the field's declared type needs to change.

After that the work is mechanical. In Buffer_xjal that means entry via `onEnter`, `remove`, `removeFirst`, `removeLast` and the suspend path. Enter, Dropoff, Conveyor and the remaining blocks need the same edit. Behaviour must stay the same, because the cast moves from the call site into the type system. Existing tests that run entities through buffers, conveyors, dropoffs and enter blocks should still pass unchanged. A compile-only check that `ext(extensionClass)` assigns directly to `ProcessEntity` pins down the new contract.